The imitation recorder no longer builds against the current OpenGL helper code. It still asks for full-screen quad vertices from a UI fragment. It also uses texture-coordinate names and a rotation helper that the shared texture utilities no longer provide. Its override of the render-config hook no longer matches the interface it implements. I want the recorder to compile and behave as before: upright texture coordinates, a vertically flipped set for the encoder, and the filter config passed through to the renderer. Recording templates depends on this class, so it has to be fixed.

Today the recorder builds its vertex buffer from a cube-coordinate array owned by TemplateEditBaseFragment. That ties a background encoder class to a UI fragment, and the constant is now expected to come from the GL core package instead. The texture buffer is filled from TextureCoords.NORMAL_COORDS, and the flip buffer comes from getRotatedCoords(Rotation.NORMAL, true). The current TextureCoords exposes these as a no-rotation array and a getRotation method, so I switch to those names. The direct buffers keep the same shape: four bytes per float, native order, position reset to zero. The flip texture still uses Rotation.NORMAL with vertical flip true, so the output orientation should not change.

The config hook keeps its body and still just forwards to renderer.setRenderConfig. Only the overriding name changes, probably to match what the implemented interface now declares. I still need to check the interface and every caller to confirm they use the same name. I could add a shim in the interface keeping the old name, but that would only keep two names alive for one operation. I also change the lock from Any to Object. In Kotlin, Any has no wait or notify, so if the playback/encoding handshake in this class uses those monitor calls, the lock must be a real java.lang.Object. I need to confirm those call sites and keep the synchronized blocks on that same instance.

A test should check three things. The cube buffer must hold exactly the shared cube array. The texture buffer must match the no-rotation coordinates. The flip buffer must equal getRotation(Rotation.NORMAL, true), with each buffer's capacity equal to its array length. A further check should confirm that the config hook hands the given filter, including null, to the renderer unchanged.